The generated binding classes build their deprecated component-taking inflate helpers on the general-purpose ViewDataBinding.inflate entry point. Those helpers should route through the dedicated internal inflation path instead, consistently across every binding class, so that behaviour and parent/attach semantics stay the same while the public inflate overloads are kept separate from generated plumbing.

In this binding class, inflateWithGroupAndComponent and inflateWithComponent both cast the result of ViewDataBinding.inflate, passing the fixed layout id R.layout.activity_add_member along with the parent, attach flag and decorView component. The second passes a null parent and false for attachToRoot. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, parent, attach flag, component and cast all stay as they are, so callers should see no change in what gets inflated or where it attaches. The existing comments still hold.

I am doing this as a mechanical rename across every generated binding, not in one class at a time. ItemASelectDoctorBinding, ItemSubmitViewBinding, ItemAGroupInfoBinding, WindowNewVersionBinding, ItemFWorkTimePart1Binding, DcmBinding, ServiceSetMealBinding and the others all need the same swap. I still need to check that inflateInternal exists on ViewDataBinding with the matching signature and is reachable from these classes. A test should inflate this binding both with a parent and with a null parent, then assert that the returned type is correct and that the root attaches only when attachToRoot is true.